The pack details card still refers to the brand theme colors (outlineColor, rowColor, dividerColor) as plain values. Other screens already read them as composable calls, and the shared theme colors have moved to that form, so this file no longer builds. The card's surface, icon tint, labels, divider, benefit text and bullets should resolve their colors from the current theme again. The look should be unchanged, and this should follow the same convention as the neighbouring pack and offer components.

PackDetailsContent uses outlineColor for the Surface and rowColor for the icon tint, the value text, each benefit row and the bullet span style. It uses dividerColor as the dark-theme argument of pickByTheme on the HorizontalDivider. All of these are read as properties. The theme colors are now composable functions, which lets them pick up the active theme, and sibling components such as PackDetailsTitledContent, OfferCard, NotificationCard and CountryItemUI are being moved to calling them. So every reference here has to become a call. I could add local vals at the top of the composable to hold the resolved colors. I'd rather not, because calling them directly where they are used matches the other files and keeps each call inside composable scope.

One spot needs care: the bullet span style inside buildAnnotatedString. The builder lambda is not composable. The `style` used for the bullets and the rowColor() call inside that lambda still need a look, to confirm both are valid there. If not, the color should be resolved before the builder, the way PackDetailsTitledContent already does. The extension form of pickByTheme on the divider keeps its shape; only its argument changes. The other call sites in the project also need to compile, including those using the renamed light/dark parameters. A screenshot test of the card in light and dark themes should confirm that the colors of the surface, text, icons and divider stay the same.